The browse-stories test has its own private helpers for counting the pictures actually drawn in a list, and nothing else can use them. A second story test is on the way, one that adds a story and then checks it appears with its pictures. It needs the same "how many real pictures are on screen" check. Copying the counting code would let two versions drift apart. The count should be available to every story test. It should also ignore image views hidden by an ancestor, not only those hidden themselves, so a picture inside a hidden row or panel never counts.

Today BrowseStoriesTest carries two private static helpers at the bottom. `drawn(View)` walks a view tree. For an ImageView whose own visibility is VISIBLE and whose id is neither `R.id.ivFail` nor `R.id.civ_head_img`, it returns 1 if the drawable is a BitmapDrawable with a non-null bitmap, otherwise 0. For a ViewGroup it sums over the children. `shown(ListView)` adds up `drawn` over the list's child rows. The waits in the browse test use them: alice's list should settle with one drawn picture, the lake row with two, bob's list with two, and his inside story with one.

The need comes from outside this file. The shared `Stories` helper class already holds `find`, `tap`, `picture` and similar things every story test leans on. The new story-adding test will probably want to wait until its freshly uploaded story is shown with its pictures, which is exactly this count. Keeping the logic private here would force a copy. So I am moving `drawn` into `Stories` as a public static method, and the browse test will call `Stories.drawn` instead.

I don't need a separate `shown(ListView)` in the shared class. A ListView is a ViewGroup whose children are the visible rows, so calling `drawn` on the list itself walks the same rows and gives the same sum. Dropping `shown` leaves one entry point that works on a whole list, a single row (`list.getChildAt(0)` for the lake story), or any other container. That is simpler than keeping a list-only wrapper alongside it.

While moving it, I'm changing the visibility test from `v.getVisibility() == View.VISIBLE` to `v.isShown()`. The old check only looked at the image view's own flag. An image inside a GONE or INVISIBLE parent would still count if it happened to hold a bitmap, say a recycled row's leftover drawable under a hidden container. `isShown` also requires every ancestor to be visible and the view to be attached, which matches "what the user sees". For the browse waits this should make no difference, because the rows it counts sit in a shown list. I'm also restructuring the ImageView branch so that any ImageView returns immediately: 1 if all the conditions hold, 0 otherwise. Before, a failing ImageView fell through to the ViewGroup branch and gave 0 anyway, so the result for an image view is unchanged apart from the `isShown` tightening. The avatar (`civ_head_img`) and the failure marker (`ivFail`) stay excluded, and the javadoc should say that the user's avatar is not counted.

The other edits follow from this. BrowseStoriesTest no longer needs its BitmapDrawable and Drawable imports, and its four `shown`/`drawn` call sites become `Stories.drawn`. `Stories` gains those drawable imports plus ImageView, and it can use the plain `ViewGroup` import it already has instead of fully qualified names.

As for tests, the browse test is itself the check on this move. Its waits must still reach the same counts: 1 for alice's list, 2 for the lake row, 2 for bob's list, 1 for the inside story. If `isShown` wrongly rejected attached rows, these waits would time out with their descriptive messages, so that is what to watch. The new adding test should then rely on the same helper rather than its own copy.